The aggregate screen is meant to give the left container about 40% of the space and the right container about 60%, in both layout arrangements. Today the split comes out wrong: the proportions are roughly reversed, so the left column or row ends up larger than the right. This matters because the right side is meant to be the main area and should get more room. The two containers should split the full available space 40/60 along the axis they share, whatever their contents.

In both orientation branches of AggregateFragment, mLeftContainer and mRightContainer get LinearLayout.LayoutParams with weights 0.40 and 0.60, but their size along the weighted axis is MATCH_PARENT. In the first branch the containers are set to vertical orientation and MATCH_PARENT is the width. In the second branch they are horizontal and MATCH_PARENT is the height. LinearLayout gives each child its base size first and then splits the leftover by weight. With two MATCH_PARENT children the base sizes add up to twice the parent, so the leftover is about minus one parent. Taking 0.40 and 0.60 of that away leaves the left at about 60% and the right at about 40%. That is the reversal. The comment above the first branch even says the split is "by weight of the leftover space".

The usual fix is to make the base size 0 along the weighted axis. Then the leftover is the whole space and the weights split it directly. That means width 0 in the first branch and height 0 in the second, with the cross axis kept at MATCH_PARENT. I could swap the weights instead, but that only works while both children are MATCH_PARENT and it hides the intent. A 0 base also means the contents of the containers no longer affect the split. The child loops already use 0 with weights, for example width 0 for the left children in the second branch, so this matches them. I also need to correct the comment in the first branch.

A test should lay out the fragment in each arrangement and check that the measured size of the left container along the weighted axis is about 40% of the parent and the right about 60%. It should also check that this holds when one side has larger content than the other.